The ledger tab fragment still calls utilcode helpers through short, cryptic names: e_2.b() for the toolbar's top padding and g_2.a(...) for the tab colors. Nobody can tell what these do without tracing them. Other screens are moving to the library's readable API. This screen should do the same, so it reads clearly and stays consistent. Its behavior must not change.

Right now LedgerTabFragment.onRootViewCreated pads the toolbar FrameLayout's top edge by whatever e_2.b() returns. It then builds the selected and normal tab colors with g_2.a(...). The color resource it picks depends on BkUtil.isNightMode(): tabSelFontNight or tabSelFont for selected, tabFontNight or tabFont for normal. The names give no hint of intent. From how they are used, e_2.b() is probably the status bar height and g_2.a() probably resolves a color resource to an int. Elsewhere in this same effort, e_2.b() is replaced by BarUtils.getStatusBarHeight() and g_2.a(...) by ColorUtils.getColor(...). So I map them the same way here and do not invent local wrappers.

I'll swap the two imports for BarUtils and ColorUtils and change the three call sites. The night-mode conditions, resource IDs, tab text size and the rest of the setup stay as they are. I should confirm that nothing else in this file still refers to e_2 or g_2, and that the utilcode artifact really exposes BarUtils and ColorUtils with these signatures. If it doesn't, this won't compile. A quick check should pin down two things: the toolbar's top padding equals the status bar height, and the tab colors match the night and day resources in both modes.